The click listeners in the people-center adapter use noisy generic names like paramPeopleCenterAdapter, paramView and localIntent, which make them tedious to read and review. Give parameters and locals short, meaningful names so these listeners read like ordinary hand-written code, with no change in behaviour.

FavoritesClickListener holds a PeopleCenterAdapter and, on click, builds an Intent for PopularActivity. It sets isFavor to true and isPopu to false, then starts it from adapter.activity. Its sibling listeners (SendMessage, PeopleDetail, Followers, Fans, Login, Message, HeadImage) share the same pattern and the same param/local prefixes. So I rename across the whole set: the constructor argument becomes adapter, the click argument becomes v, the intent local becomes intent, and the bundle becomes bundle. Where a listener looks up a "new" marker view by tag, that local becomes badge.

This is purely a rename. The extra keys, values, request code 100 and target activities all stay exactly as they are. I leave the literal 8 passed to setVisibility as it is rather than widening the scope. Because the constructor parameter now shadows the field, the assignment has to stay this.adapter = adapter, or it becomes a self-assignment that leaves the final field unassigned and fails to compile. A test only needs to confirm that each listener still launches the same activity with the same extras.